In the chat list, file message rows sometimes show the wrong file's details. When a row is recycled while its file lookup is still running, the late result overwrites the text of whatever message the row now shows. Each row should only ever display the file details for the message it currently holds.

Right now `onBody` starts a `newTask` on the context's `lifecycleScope`. It calls `TypeX.getFile` with the message's object URL, chat id and message id, then switches to `Dispatchers.Main` and writes the file text into `contentView` unconditionally. Rows get rebound as the list scrolls, so an earlier task can finish after `onBody` has already run for a different message, and its result then overwrites the newer content. Nothing ties the coroutine's result to the binding that started it.

The smallest fix is to remember which `Msg` the view was last bound to. Before writing the text on the main thread, I compare that stored message with the task's own `msg` by identity and skip the write if they differ. I could keep the `Job` and cancel it on rebind instead, but cancellation is cooperative, and a stale result could still land between `getFile` finishing and the job being cancelled. The identity check covers that window. It also means I don't need to know what `newTask` returns. Both the assignment and the check happen on the main thread, so the field needs no synchronization. If the same `Msg` instance is bound twice, both tasks may write, which is harmless because the text is the same.

A test should bind message A, then message B, and let A's task finish last. The text must still show B's file details.